The Bluetooth permission code uses misleading names. The scanners keep their permission list in a field called "requiredServiceNames". The car lock screen calls the same data "lock list" and "lock name", and the device-list screen calls a permission a "device name". I want these renamed to say what they actually hold, so readers are not misled. Behaviour should stay exactly as it is.

Both FineBluetoothScanner and CoarseBluetoothScanner back getRequiredPermissions() with a private empty array named requiredServiceNames. That name suggests Bluetooth service identifiers, but the array is handed out as permissions. The naming goes wrong further along too. LockCarScreen caches bleClient.requiredPermissions as lockList and bleClient.locationPermission as lockName, and exposes them through getLockList() and getLockName(). DeviceListScreen then treats the location permission as a device "name" in ConnectDeviceAction. In this file I only rename the private field to requiredPermissions. It is private, so the change stays inside each scanner, and it now matches the getter.

Renaming the public accessors on LockCarScreen means updating its callers. BluetoothPermissionScreen and DeviceListScreen are the ones I know of, but other call sites still need a look. The @get:JvmName annotations should be renamed as well so the JVM names match. The doc comments in DeviceListScreen have to say "permission" instead of "name". A test only needs to confirm that getRequiredPermissions() still returns an empty array from both scanners.